Three public names on ForeignPropertyViewModel do not say what they hold. uiState is really the signed-in user's session. pendingItems holds the alerts that wait to be read. availableNames is the list of tab names for the account. Code that reads these, and the tests above all, has to be learned rather than read, and the names do not match their own doc comments. The wanted outcome is that each name says what it is. Behaviour must not change: the same flows and set, filled and cleared the same way, read the same way by the screens and the tests.

The view model exposes the signed-in user through uiState, which only forwards sessionManager.userSession. It keeps alerts in a SnapshotStateSet called pendingItems that is filled on the main thread from the merged event streams and emptied by clearAlerts. It gives tab names through a lazy flow called availableNames, built by combining clientSelection and businessDataState. Each doc comment already says "the signed-in user", "the alerts" and "the names of the tabs". The names were probably generic placeholders that never got changed. I am renaming them to userSession, alerts and tabNames so that each property's name matches its comment and what it holds.

These are renames only. The getters, initialisers, the badge count, the main-thread add and clearAlerts keep their bodies and behaviour. I considered adding the new names next to the old ones as deprecated aliases. The callers appear to be inside this project (the tab panel, the app screen, the test fixture and the test classes), so a plain rename with every use changed seems the cleaner choice. I still need to search the project for any remaining readers before I rely on that. In TabsPanel and AppScreen the local variables (uiState, availableNames, pendingItems) can keep their names for now, because only the property each one reads from changes.

In this test class, the sign-in test uses userSession to check for null while the address is invalid, and for the email once the user is signed in. The log-out test checks that userSession is null afterwards. The Home panel test passes userSession.value into UserTabPanel. The alert test gives alerts to DisplayAlertMessages and checks the set is empty after clearAlerts. ProgramFixture.alerts() and the other test classes need the same changes. Because the tests keep checking the same things, they confirm that the rename changed no behaviour.